The single-station links tests only ever log in as the owner of Eastgate Cold Storage, a cold-storage plant. None of them cover a PV plant's home. That leaves its PV-specific entries untested: the cleaning advice, the IV diagnosis scan tasks and the intelligent early warning (online diagnosis). A regression in any of these would go unnoticed. We want a test that signs in as the PV plant owner (pvowner) on Riverside Solar Park and checks that each link opens and shows that plant's data.

Right now toThePlantsHome in SingleStationLinksTest always signs in as owner with Owner#2026. It does this by rewriting StartTest.LOG_IN, replacing "=operator" and "Solar#2026". It dismisses btn_pos if that dialog appears, then taps Eastgate Cold Storage. The user, password and plant are all hard-coded, so no test can reach a different plant. I'll add an overload that takes user, password and plant, and builds the login string and the plant tap from those. The no-argument version then delegates with the existing owner values, so the current tests behave exactly as before. I prefer this to copying the login sequence into the new test, because the btn_pos handling and the waits stay in one place.

The new test signs in as pvowner with Pv#2026 and opens Riverside Solar Park. It then taps Clean advice, Home iv diagnose and Intelligent early warning in turn, going back between each one. It should pin down concrete data rather than just that a screen opened: 6.8% with "Suggest clean", "IV scan of Riverside strings", and 22.800% with 3.420%. The remote values load asynchronously, so I'll use StartTest.showsSoon, and plain shows only for values on the same screen. These values depend on the stand's test data for pvowner and that plant, which I still need to check exists. The replace approach also needs LOG_IN to contain "=operator" and "Solar#2026", which the existing test already relies on.